After an SNMP request to an unresponsive agent times out, the client should still be usable for later requests. Today a timed-out request can leave the client broken once some time has passed. A test should show that a second request after the timeout behaves normally.

In SnmpClient's receive path, a watchdog (timeoutExtender) is armed before socket.receive. It is cancelled after a successful receive. In the SocketTimeoutException branch, though, the code rethrows without cancelling it. So after a timeout the watchdog stays armed, and when its deadline of timeout plus grace passes, it probably closes the socket, even though no receive is in progress. The next snmpGet then runs on a closed socket and fails in some other way instead of timing out cleanly. The fix is to cancel the watchdog in the timeout branch too. The SocketException branch, which replaces a closed socket, may need a look to confirm it still does the right thing.

The existing test only checks one timeout. I extend it to cover the bug: one snmpGet against a silent socket, a sleep of 1300 ms to get past the watchdog's deadline, then a second snmpGet that must also throw SocketTimeoutException.